In the contact editor, picking "Custom" from the type picker for an email, phone number, address or IM entry only sets the row's label to the word "Custom". The user never gets a chance to type the label they actually want, such as "Work cell" or "Signal", so custom types are useless. Choosing the custom type should first ask for a label. The entered text should become the row's label, and an empty entry should not be accepted. Cancelling should leave the row unchanged. Choosing any other type should keep working exactly as it does now.

Right now each type callback (EmailTypeCallback, PhoneTypeCallback, AddressTypeCallback, ImTypeCallback) calls its setter on EditContactActivity right away. The label it passes comes from a helper. That helper returns the localized "custom" string when the picked id equals the custom type: BaseTypes.TYPE_CUSTOM, or Im.PROTOCOL_CUSTOM for IM. Otherwise it returns an empty string. Because the label is worked out synchronously, there is nowhere for user input to come in. That is why the row only ever shows the generic word.

The label dialog is CustomLabelDialog. CustomLabelDialog inflates CustomLabelBinding and hooks ClickHandler kind 3 to the positive button. An empty label there shows a toast and keeps the dialog open, and a non-empty one reaches LabelCallback.onLabel and dismisses the dialog. So I can't keep a function that returns a string. I'm replacing it with withLabel, which takes a continuation. For the custom id it opens the dialog and applies the label once it arrives. For any other id it applies "" straight away. The setter call moves into a lambda, so each callback stays a one-liner. The custom id is passed explicitly so IM keeps its own protocol constant. Cancelling never calls the continuation, so the row keeps its previous type, which is what I want. The lambda's `type` is the smart-cast Int from the `as Int` in the same expression. CustomLabelDialog takes a DialerBaseActivity, so EditContactActivity probably has to be one; I should confirm that.

ClickHandler also needs its constructor and cast moved to the real AlertDialog, and it should call relation.callback.onLabel directly. A test should pin down several things. Picking custom opens the dialog and does not change the row yet. OK with text sets that text as the label. OK while empty keeps the dialog open and leaves the row untouched. Cancel leaves the row as it was. For IM, only PROTOCOL_CUSTOM triggers the prompt.